The address selection screen still uses the project's own focus-holder type, `BirthDateInput`, to move focus to the birth date field. It also uses its own `AnimatedStateContent` wrapper to animate between query states. The rest of the feature is moving to Compose's standard focus API and the shared design-system crossfade. This screen should match, so that focus and state transitions behave the same way across screens.

Today `AddressSelectionScreen` remembers a `BirthDateInput` and passes it into `AddressSelectionContent`, where it lets focus events reach the birth date field. The content animates `queryState` through `AnimatedStateContent`, keyed on the state's class name, so states of the same class share one animation. Sibling screens are being moved to `FocusRequester` and to the `Crossfade` from the design animation package. If this screen stays on the old types, its call sites and parameters no longer match shared code that now expects a `FocusRequester`, such as `ComposeFragmentHost`.

I keep the `remember` around the new requester so a single instance survives recomposition. Without it, focus requests would reach a fresh requester that no field is attached to. The parameter type of `AddressSelectionContent` changes with it. I switch to `Crossfade` and keep passing `queryState` positionally with the same `contentKey`, so transitions between same-class states are still not animated. The focus-event handler and the birth date field's modifier still need a look to confirm they use the requester's API. A test should check that a focus event puts focus on the birth date field, and that a switch between states of the same class does not restart the crossfade.